The audio activities still build their dialogs and the refresh spinner through support-library classes, called via single-letter methods whose meaning is unclear. The confirmation dialog, the track-info dialog and the refresh indicator should use the platform's own AlertDialog and MenuItem instead, with behaviour unchanged. The confirm dialog still offers OK and Cancel, both going to the caller's listener, and cancelling still calls the cancel listener. The track-info dialog stays cancelable, and both ways of closing it still clear showingTrackInfo. This should apply across all the audio activity variants.

Right now showConfirmDialog and onCreateDialog in Audio283936 build an android.support.v7.app.AlertDialog.Builder and call methods named a() and b(). From how they are used I read them as the message setter, the positive and negative button setters (both given the same listener), the cancel listener, a cancelable flag, the view setter and create. Nobody can check that by reading, and there is no visible label on either button. The refresh spinner is driven through android.support.v4.view.MenuItemCompat.b and .a, which from context expand and collapse the action view on refreshMenuItem.

I'm switching to android.app.AlertDialog.Builder and the normal framework methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. I could keep the support builder and just look up what each short method means, but the point is that the code should say what it does, and the framework builder covers everything used here. The framework setters need a label, so I'm adding android.R.string.ok and android.R.string.cancel. I'm keeping the same listener on both buttons, since callers probably check which button was pressed themselves. For the spinner, MenuItem has expandActionView and collapseActionView directly, so the compat wrapper is no longer needed. The startProgressOnReady logic around those calls stays the same.

Some edge cases need a look. The direct MenuItem calls only expand anything if the refresh item's action view and collapse behaviour are declared in the framework namespace in the menu XML. If the menu uses the app: attributes, the spinner would silently stop showing, so the menu resource probably needs checking. The dialog's look will also change from the support theme to the platform theme. The same edits are needed in the sibling activities Audio298236, Audio298239 and Audio283929 and any other variants. After that, the support imports may be unused and the dependency may become removable, but that depends on other uses.

A test should check a few things. The confirm dialog shows the message with OK and Cancel buttons, and each button calls the given listener with the right "which" value. Back-press cancel calls cancelListener. The track-info dialog is cancelable, and both its OK button and cancelling set showingTrackInfo to false. Calling the show and hide refresh methods with a non-null item expands and collapses its action view and clears startProgressOnReady. With a null item, the show method sets startProgressOnReady to true.